The restart callbacks for the card screens still point at the old `CardScreensKt` holder. The composables now live in `BarcodeCardScreensKt`, so these callbacks need to call the functions there. Otherwise recomposition of the delete dialog, card state and details screens breaks or runs stale code.

`ActionInvoker` is a `Function2` that a restart scope calls to re-run `showDeleteConfirmDialog`. Both of its switch branches, case 0 and the other case, set bit 0 on the stored flags and pass them through `t2.p_2.E`. They then call the static on `CardScreensKt`. The composables are now in `BarcodeCardScreensKt`, so I retarget both branches to that class. I leave the arguments and the flag handling as they are. `ProcessInvoker` needs the same retarget for `showCardState`, and `ConfigInvoker` needs it for `showCardDetails`.

Inside `BarcodeCardScreensKt`, I am also replacing the inline restart lambdas with these invoker classes. The dialog gets case 0 for the early return when the dialog is hidden and case 1 at the end of the function. Another option is to keep the lambdas and drop the invoker classes. However, the classes already exist, and using one named class per screen keeps the callbacks easier to follow. Argument order matters because several parameters share a type, so a swap would still compile. I need to check whether `ComposeWrapper` also points at the old class.

A test should pin down two things. First, recomposing each screen calls the function in `BarcodeCardScreensKt`. Second, the flags reach it with bit 0 set.